In Duo 2023 categories that use the knockout stage, only two couples from each round-3 table go on to the quarter-finals, but the quarter-finals need the first four of each table. As a result, world-level couples who should reach the knockout are left out. Some of those quarter-final matches also stay marked as not needed or empty even once both competitors are known. I want all four places of each round-3 table to feed the quarter-finals, and every match with two competitors to be playable, so the knockout is complete. Categories without a knockout stage should behave as they do now.

Round 3 of the Duo 2023 updater builds world-level, advanced and novice tables. Each one goes through processDuoTable with an advance count fixed at 2. That count suits the path through rounds 4 and 5. The knockout stage's quarter-finals, though, draw the first four of each round-3 table. When getKnockoutStage() is true, only two couples per table are treated as advancing, so the quarter-final slots for third and fourth place never fill.

The fix is to compute the advance count once at the start of round 3: 4 when the category has a knockout stage, 2 otherwise. I then pass that value to all six processDuoTable calls for the ws, adv and nov tables. An alternative is to special-case only the world-level tables. But the advanced tables are fed from the world-level losers and the novice tables from the advanced losers, and they feed the knockout the same way, so a single value keeps them consistent. Non-knockout categories still get 2, so their behaviour does not change.

The second problem is in setMatchFlags. Once both source tables are finished, it handles a match with no competitors and a match with one competitor (a bye). When both competitors are set, it leaves the flags untouched, and the current comment says so on purpose. That assumption breaks when a match is created empty in the same pass and its competitors are filled in afterwards. The match keeps its empty or not-needed state and is never played. This now happens for the quarter-finals, which receive all four places per table. So I add a final branch: with both competitors present, the match is neither empty nor not needed. I also trim the comment so it no longer says the flags are kept. The branch for unfinished source tables stays as it is.

There are edge cases to check. In the double-third-place variant the fights differ, since one match is skipped, and the clearing must not revive a match that should stay not needed. That match probably lacks a competitor, so it falls into the bye branch. I should also check that clearing the flags on every call does no harm to matches already fought.

The existing parameterized test needs new expectations. With the knockout stage, all eight couples now appear in the fight list: 1 to 8, or 1 to 6 plus 8 with a double third place. The presented count becomes 0, because no rounds 4 and 5 are presented. The quarter-finals are seeded in draw order, so only the winner's placing can be pinned for the knockout case. The runner-up assertion should then run only without the knockout. The rounds-4-and-5 case keeps 14 presentations and its current placings.